The XML escaping helper in org.teleal.cling.support.playqueue.callback.xml is called `e_2`. That name says nothing about what the class does, so callers in the queue, preset, TuneIn and Pandora code are hard to read. Give the class a name that says it escapes and unescapes XML text, and keep every caller's behaviour exactly as it is.

CurrentQueueUtils pulls the `<URL>` contents out of the queue string and passes them through `e_2.a`, which turns entities back into characters, before it calls `setSearch_url`. The class comment describes the methods. `a` unescapes, `b` escapes, and `d` accepts a value that may be null and gives "" for null. Builders write `b(d(value))` so that text the speaker already escaped is not escaped twice. The method names stay as they are. I am renaming only the class to `XmlEscape`, which keeps the change mechanical and easy to review. Renaming `a`, `b` and `d` as well would mean a second set of edits at the same call sites and mix behaviour-sensitive edits into a rename.

Every import and every fully qualified reference has to move together. That includes the Kotlin import here, XmlAlbumInfo, DidlEscaper, the fully qualified call in AvTransportActions, the Pandora and TuneIn builders, PresetAdapter and its javadoc, and FragMenuContentPlaceHolder. Other files that reference `e_2` probably exist too, so I will search for the name. A successful compile confirms the rename. Existing tests for escaping should pass unchanged.